The activities report page views and session lifecycle to analytics through calls on an unclear class, `com.h.a.f`, using single-letter methods `a` and `b`. It's impossible to tell which call starts or ends a page, or resumes or pauses a session. Each screen's analytics hooks should read clearly and call the analytics SDK by its real, documented entry points.

Right now NearbyFriends (like Splash, EventInfoDetail, ChangeEventType, PhotoGallery and the others) calls `f.a(TAG)` then `f.b(this)` in onResume, and `f.b(TAG)` then `f.a(this)` in onPause. The overloads differ only by argument type: a String for the page name, a context for the session. That's why a reader can't tell what each call does, and it's easy to swap them. The analytics calls should use `MobclickAgent` from `com.umeng.analytics`: onPageStart(TAG) and onResume(this) on resume, onPageEnd(TAG) and onPause(this) on pause.

I'm keeping the same order and the same pairing per lifecycle method, so behaviour should stay the same. I map by argument type and position: String in onResume means page start, context means resume. In every file I drop the `com.h.a.f` import or the fully qualified calls and add the MobclickAgent import. Other activities still using `com.h.a.f` need a check too, since more files are affected.